The error-handling test in ContentListsTest is meant to cover the album list, but its name speaks of listening lists in general. It also goes on to switch to a second tab and check that one as well. It should test only the album list failing and have a name that matches.

Right now the test stops the normal server and binds a refusing HttpServer on the content server port. It launches the app and clicks the tab at index 2 of the bar. Then it waits for the "加载失败" toast and asserts that the latest dialog is no longer showing. After that it resets ShadowToast and calls bar.switchTab(2, new BlankFragment("1", "黄梅戏精选", "")) to repeat the same checks on a second list. That second round makes the test about more than one screen, and it leans on a hand-built BlankFragment, which makes it brittle.

I want the test to cover one path only: clicking the album tab against a failing server. So I drop the reset-and-switch second round. I rename the test to albumListStopsLoadingAndSaysSoWhenTheServerAnswersAnError. The refusing server and the finally block stay as they are. The test should pin down two things: the failure toast appears, and the loading dialog is dismissed.